The tab-button callback for kind 0 still expects and casts to CharacterScreen, but the tab rendering now lives on the pet panel class. It should take and call that panel, so the tab buttons keep building and rendering with the right index and label.

In kind 0, Lambda2 takes a CharacterScreen owner and a String label. When it runs, it computes k2 from Q.d_2.X(flags | 1), casts owner back to CharacterScreen and calls renderTabButton with the index, the label, the composer and k2. The owner class is being replaced by PetPanel2, which now carries renderTabButton. So both the constructor parameter and the cast have to name PetPanel2. If the cast kept the old type, a panel passed in would throw a ClassCastException when the lambda runs. I could leave CharacterScreen in place as a thin shim, but every sibling callback is switching to the new type, so I am doing a straight type swap and leaving the rest of the kind 0 logic alone.

The same swap is needed in OwnerCallLambda, DispatchLambda2, SwitchLambda, ActionLambda, SetIndexAction and ActionRunner. Two of those, SetIndexAction and ActionRunner, also pick up the accessor renames, isDetailLoaded and loadStatus. The Javadoc here should name the new owner type. Other kinds in this class cast to their own owner types, and I still need to check whether any of them referred to CharacterScreen. A test should build kind 0 with a panel, invoke it, and check that renderTabButton receives the same index and label, with flags | 1 passed through X.